The media launch listeners in app.remote2 still build a LaunchResult on success. That no longer matches the launch-result type the browse adapter now holds, which is the shared helpers Feedback class. The audio, video and image launch paths should record their success result in that shared type, so the code compiles and stays consistent.

AudioLaunchListener's onSuccess stores the launch session on its owner. It then sets owner.launchResult to a LaunchResult(true, 200, "AudioLaunched"), keeps the media and playlist controls, and notifies the owner. The owner's launchResult field is now typed as Feedback from renlevia.universal.tv.remote.control.wifiremote.helpers. Assigning a LaunchResult to it no longer fits. I could keep a separate LaunchResult class and convert it, but that leaves two types describing the same thing. It is simpler to construct Feedback directly with the same arguments: the success flag, the code 200 and the message.

The same edit applies to VideoLaunchListener and ImageLaunchListener. Each gets the import and passes its own message, "VideoLaunched" or "ImageLaunched". The order of operations in onSuccess stays the same, including onLaunchSucceeded running before the launched flags are set. Any remaining LaunchResult users probably still need a look. A test should check that after a successful audio launch, owner.launchResult is a Feedback with success true, code 200 and the message "AudioLaunched".